The InboxViewModelFactory names its repository providers by position: firstRepositoryProvider, secondRepositoryProvider, and on through sixthRepositoryProvider. The names say nothing about what each provider supplies. The ordinals also skip over contactRepositoryProvider, so "fifth" is actually the seventh argument. Anyone reading or editing the constructor, create, or createViewModel has to check the generic types to know which repository is which, and a reordering mistake is hard to spot. The providers should carry descriptive names that match the repository each one supplies, with no change to behaviour or to argument order.

Today the factory takes nine providers. That is one for Application, seven repositories, and one for DraftStore. Each is stored in a final field, and createViewModel passes the result of each get() to newInstance in the same order. Six of the repository providers are called firstRepositoryProvider through sixthRepositoryProvider. contactRepositoryProvider sits between the fourth and the fifth and keeps a real name. So the ordinals do not even match argument positions. fifthRepositoryProvider is the seventh parameter and holds a ConversationStoreRepository.

The trouble is that the names carry no meaning. In createViewModel the list of calls reads as first, second, third, fourth, contact, fifth, sixth. From that line alone nobody can tell whether the ConversationRepository lands in the slot newInstance expects for it. The class doc comment already warns that the order in the constructor, create and newInstance must stay aligned, and that a swap compiles only when types match. With positional names, a reviewer has to scroll back to the generic types to check the alignment. With descriptive names the alignment can be read straight off the call.

I am going to name each provider after the type it supplies. That gives inboxRepositoryProvider, conversationRepositoryProvider, settingsRepositoryProvider, mediaRepositoryProvider, conversationStoreRepositoryProvider and giphyRepositoryProvider. contactRepositoryProvider already follows this pattern. I am leaving applicationProvider and localDataProvider alone. localDataProvider does not mirror DraftStore as closely, but renaming it is outside what is needed here. One other option would be to keep the ordinals and fix their numbering. That would still say nothing about content, so the type-based names are better.

The rename has to be consistent in four places: the constructor parameters and assignments, the field declarations, the argument list in createViewModel, and both the parameters and forwarding call in the static create. Every parameter keeps its position and type, so the public signatures and the behaviour stay the same. The doc comment mentions that "several providers share the pattern of positional names", which will no longer be true. I will trim that clause so it only keeps the point that a swap compiles only when types match. The newInstance body and its doc comment do not refer to these names, as far as I can tell, but I should still look at it to be sure. Java callers pass arguments by position, so parameter names are not part of any call site. Other files should not need edits, though a quick search for the old field names will confirm it.

The main risk is a rename that swaps two names, for example giving the ConversationRepository provider the name conversationStoreRepositoryProvider. The compiler would catch that in the field assignment, because the generic types would differ. The same goes for a slip in createViewModel, since newInstance takes distinct types. So type checking backs up the rename well.

A test should build the factory through create with nine distinct stub providers. It should then call createViewModel and check that each dependency reaches the matching InboxViewModel argument. That pins the ordering that the doc comment cares about, independent of what the providers are called. An existing test that already does this would only need to keep passing.